Under the J2ME test runner, tests fail when code that uses record stores runs before any MIDlet has started, because the record stores live in the context's files. Until a MIDlet starts, the process's application should act as the context, so these tests run cleanly.

Right now beforeTest in J2meTestRunner only resets the PropertyManager singleton inside each sandbox. It leaves the MIDlet's static context field, which has the unclear name ges8, empty until a MIDlet actually starts. Record stores are kept in that context's files. So anything that opens a store early, probably the language startup that the LanguageSwitcherTest now calls directly, has nothing to work with. The fix is to fetch RuntimeEnvironment.getApplication from the sandbox and set it into MIDlet.ges8 through ReflectionHelpers. I use the same pattern as the PropertyManager reset so the field lands on the bootstrapped class and not on the copy in the runner's own class loader.

Doing this per test also keeps tests apart, because each test gets a fresh application. A real MIDlet start is expected to replace the field later. A test should check that record-store access with no MIDlet succeeds and that nothing carries over from one test to the next.